In the live room screen, the bottom cover view should only appear when the current session is a live introduction. It gets this right when the session loads and when the introduce-status broadcast arrives. Rotating between landscape and portrait breaks it: on return to portrait the cover shows again even when the session is not an introduction. It hides useful content for no reason. Orientation changes should respect the real introduce state. Also, setting up the observers again should not stack duplicate callbacks for the teacher-presence and like-count streams.

Right now the introduce status is worked out in two places. One is the session setup, comparing `liveRoomSession?.is_live_introduce` against `LiveRoomUtil.INTRODUCE_STATUS01`. The other is the broadcast handler reading `liveBrocastValueIntroduce.is_live_introduce`. Each puts the result in a local `isLiveIntroduce` and uses it once to set `liveBottomCoverView` visibility. The orientation handling further down then sets that same view with only `isLandscape`: GONE in landscape, VISIBLE otherwise. That blindly overwrites the introduce decision every time the screen goes back to portrait. The orientation code has nothing to consult because the state is never kept.

I'll keep the last known value in an activity field and write it from both places where the status is worked out. Then the orientation branch hides the cover when the screen is landscape or the session is not an introduction. I could instead call back into the session or broadcast logic on rotation, but the broadcast value is not at hand there, so a field is simpler and tracks whichever source updated it last. The field defaults to false, so before any status is known the cover stays hidden in portrait. That matches the GONE result the other paths give for a non-introduce status. The locals in both places share the field's name, so the assignment has to use `this.isLiveIntroduce`.

Separately, `initObservers` attaches observers to `isTeacherIn` and `actionLiveLikeCount` with `this` as owner. If it runs more than once, handlers pile up, and callbacks run twice, such as the offline overlay redraw. So I'll clear existing observers for this owner on those two before attaching. The other observers set up in `initObservers` probably need the same check. Tests should cover several cases. In a non-introduce session, rotating to landscape and back keeps the cover hidden. In an introduce session, the cover comes back in portrait. A broadcast that flips the status is respected on the next rotation. Calling `initObservers` twice triggers each callback once.